The Robolectric test classes each keep their own private copies of the same plumbing: laying out a RecyclerView to reach a row, reading a TextView's text, pulling the list out of the latest dialog, building an activity from an intent, and fetching the next started intent and checking which activity it names. The copies have drifted apart in sizes and measure modes, and the test bodies are buried under this ceremony. I want one shared set of these helpers next to the existing waiting helper, with the txt download tests (and their neighbours) using it, so each test reads as the user flow it checks.

Right now this test class carries private `row` and `text` helpers, and `row` measures the list at 1080 by 5000 with EXACTLY before taking the view holder at a position. Other suites have their own versions. The ads test measures 6000 with AT_MOST, and the net test measures 1920 with AT_MOST. One place that follows a navigation repeats the same three steps. It calls `shadowOf(someActivity).getNextStartedActivity()`, compares the component class name, and then feeds the intent to `Robolectric.buildActivity(...).setup().get()`. The long-click menus on the shelf are reached through a nested cast chain over `ShadowDialog.getLatestDialog()`. None of this is about ebooks, and the repetition makes the real assertions hard to see.

Most of it belongs in `Wait`, since every suite already imports `waitFor` from there. I'll widen its doc comment to say it holds shared test helpers. I'll add a row accessor with one fixed layout of 1080 by 6000 EXACTLY, which is taller than this file's 5000 and so should still reach every row it does today. I'll add `text` for both a view and an activity, so callers stop writing `getWindow().getDecorView()`. I'll also add the dialog's list, a plain `next()`, a `next(Class)` that asserts the component, `follow` to launch whatever was started last, and `launch(intent, type)`.

One choice matters. `next()` reads started activities from the application's shadow rather than from a given activity. Today each call names the activity that did the starting: `host`, `main` or `list`. In the shelf test the chapter list opens the reader, so the old code had to switch from `shadowOf(main)` to `shadowOf(list)`. Probably all starts land in the same record no matter which activity fires them, which would let one helper serve every case. I should confirm that in each suite that switches over. `openPage` and `readPage` can then use `launch`. Its intent no longer carries an explicit component, so I'm relying on Robolectric to fill one in from the class it is given, and that still needs checking.

The shelf setup is duplicated too. Both shelf tests build `MainActivity`, fetch the fragment from `R.id.fragment_container`, and dig out the EasyRecyclerView. I'll fold that into a local `shelf(count)` that finds `R.id.easy_recyclerview` straight from the activity and waits until the adapter count equals `count`. The online-cache test used to wait for any books and then loop to find "1003". With an exact count of one, the only book must be "1003" and it sits at the header count, so the loop can go. The catch is that the test now depends on nothing else being on the shelf. If setup ever adds a second book, the wait will time out instead of quietly picking the wrong row. That failure is loud, and I prefer it. Since `main` is now hidden inside the helper, `CacheManager.bookTextUrl` and `deleteCache` take the application context.

Some imports become unused in this file and should go: `Fragment`, `ViewGroup`, `TextView` and `ShadowDialog`. `Context` is needed for the application context. The ads and net suites should move to the same helpers. The net suite's `tap` still calls `text(row, textId)` even when `textId` is 0. Its old code returned null in that case, so that suite needs a check before it switches.

Behaviour must not change. The search test must still see the search URL and then the raw URL, and tapping a history row must reopen "dragon". The cache manager must still open `BookReadActivity` with the file path as the collect id. Night Road must still read "It rained." and its second chapter "It cleared.". If all of these still pass after the rewrite, the shared row height, the application-level start record and the component-less launch intents all work.